The calendar member-role test in CalendarJobsTest leaves its calendar changed for the rest of the class. Cleanup only clears the members, but saving on the edit page also sends the calendar's schedule types. Any test that later touches that calendar sees altered state and can fail or pass depending on the order the tests run. After this test finishes, the calendar should be back exactly as it was.

The test finds ALICE's own calendar through getmysubscribecalendar. It adds four members via updatecalendar, opens the calendar's edit page, changes Farah's role and saves. It then waits until Calendars.calendars[own] holds the expected member roles. Its finally block only calls members.clear() on that calendar. The save from the edit page carries the calendar's schedule types along with the members. That means the fake server's stored types for `own` can differ afterward. I haven't confirmed how the save handler rewrites them, so that part still needs a look. Either way, the types are never restored, and other tests in the class share this calendar.

The simplest fix is to read Calendars.calendars[own]!!.types before the try, right after the member setup. The finally block then clears the members and assigns the saved types back. This assumes `types` is a mutable property. If the save replaces the list rather than mutating it in place, the saved reference stays intact. If it mutates in place, I'd need a copy, and that needs checking. Resetting the whole calendar instead would be heavier, and it's unclear a fixture for that exists. A short comment should explain why types matter here. A good check is to run a types-dependent test after this one and confirm it passes.